The Fourthline KYC dependencies class defines provider functions for its APIs and repositories, but the dependency graph cannot see any of them. Nothing marks the class or its functions for the dependency injection framework. The same gap exists in many other small module classes across the app. Components that need FourthlineApi, the Fourthline repositories or the zip upload API cannot get them through injection. These classes need to take part in the Dagger graph again, so that screens and flows relying on these bindings compile and run.

KycFourthlineDependenciesModule is a plain Kotlin class with factory functions. provideFourthlineApi and provideFourthlineZipUploadApi set the OkHttpClient on the given Retrofit.Builder, build it, and create the service. Three repository providers wrap FourthlineApi. provideDataCollectionRepository returns the FourthlineDataCollectionRepository object. provideDocumentZipAndUploadRepository takes a Context, the API and further arguments. Dagger only reads a class as a module when it carries @Module, and only reads a function as a binding when it carries @Provides. Without those annotations, none of these functions enter the graph.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on each of its seven functions. I leave the bodies untouched. The doc comments already describe the scoping I intend to keep: there is no @Singleton, so each request builds a new Retrofit instance, and the data collection repository is shared only because it is an object. I could rewrite the simple pass-through providers as @Binds in an abstract module. I won't, because the repositories are constructed rather than cast, and keeping the existing shape is the smaller change.

The same annotations go on sibling modules: PushModule, UtilsModule, and the companion providers in TradeActivityModule and BankAccountModule. Some of the ViewModel modules also get @IntoMap with @ViewModelKey, so each of those contributes to the view model map. Whichever components include this module probably need a look to confirm they list it and can supply OkHttpClient, Retrofit.Builder and Context. A useful test is a component build that resolves FourthlineApi and every repository type. It should also check that two requests for FourthlineApi return distinct instances.